The car settings connect-session handler still depends on packages that the current module reorganisation retires: the old binding and observable helpers, the connect and selection argument types, the dialog and error helpers, the text-style classes, and the repository error objects. As a result it no longer builds against the reorganised modules. Port it onto the current equivalents and keep the flow the same. That flow is the loading indicator while external vehicles are fetched, the routing for zero, one or many vehicles, the resume path when the user is not found, and the fixed OEM-credential error dialogs that wait to be dismissed.

Today `ConnectSessionHandler` builds a headline text style with three text layers and derives `hasVehicle` and `loadedVehicle` from `vehicleRepository.vehicleUpdates()`. It fetches external vehicles for a brand behind a loading HUD and routes on the result. When the user is not found, it resumes from the first existing session. Otherwise it checks smart charging status and the OEM repository before choosing a screen. Every step goes through a helper or type in a package that is being removed, so the whole file has to move at once.

For the mechanics I'll use aliased imports wherever the new symbol does the old job under a new name. Examples are `asScopedWithInitial as asObservable`, `NotFound as OemCredentialsNotFound`, `ScaleSpec as LineSpacing` and `Vehicle as VehicleLoaded`. That keeps the method bodies and their comments readable and makes the semantic changes stand out. The code hints at the other route, which is keeping thin wrappers in the old packages. I won't do that, because those packages are the thing being retired. Other files in this reorganisation probably use the same aliasing style, so this stays consistent with them.

Several calls change shape rather than just name. The vehicle stream becomes `vehicleRepository.vehicle.flow`. The fetch becomes `getVehiclesByModel(brand.id)`. Failures now sit on `result.error` and `failure.knownApiError`. The active id comes from `getVehicle()?.id.orEmpty()`. Activation status is read from `activationState.state` with a cast to `ActivationState`. The kept starts and departures check becomes `fetchCredentialList()`. The new results come back untyped, so I need casts to `List<ExternalVehicle>` and `List<*>`. If the backend ever returns something else, those casts will throw, and that is worth a look. A failed cast on `ActivationState` gives null, which still counts as "unknown, treat as completed" and goes straight to navigation. Also, a missing vehicle now yields an empty id instead of failing.

The resume path changes more. The old `createConnectSessionArguments` took the vehicle, the user repository, the catalog repository, the session and a flag. Now I build `ConnectSessionArguments.Resume` from the user's id and the first value of `fetchFirstValue()`. When there is no session, the arguments are null, and as before nothing is dispatched and no error is shown. `showConnectionError` now takes two callbacks, which I pass as no-ops. The credential dialog becomes `awaitChoice(showAlert(...))` with the message set on the builder, so it still suspends until the user dismisses it.

Navigation targets move to the car-selection states. An empty list dispatches a no-vehicle state carrying the brand, replacing `NotSelected`. One vehicle goes to `VehicleFoundState` with `SingleVehicle`, and several go to `VehicleConnectionState` with `MultipleVehicles`. The text style drops to two layers, each wrapping the text color and line spacing in a cell layout. The headline font comes from `Typography.getHeadlineStyle()` instead of being sized from `ThemeDimens`. `hasVehicle` and `loadedVehicle` become untyped `ScopedFlow`, so anything that binds to them needs checking.

Tests should pin down the routing. An empty vehicle list dispatches the no-vehicle state and never touches the OEM repository. One vehicle and several vehicles each pick their own state. A null or completed status skips the credential fetch. A non-empty credential list dispatches `ConnectStartBrandState`. The not-found and unauthorized failures show their exact fixed messages and suspend until the dialog closes. UserNotFound with no session dispatches nothing. `hasVehicle` starts false and turns true only for a loaded vehicle.